The click handlers in this shared profile code guard their captured values with calls to e2.t_2.h. The name is unclear and says nothing about what happens when a value is null. Anyone reading the forgot-password, QR-scanner or open-report branches has to look up the helper before they can trust it.

These guards should use the standard Kotlin runtime null-parameter check instead, keeping the same labels. The handlers across the app should then read the same way, and behaviour must not change.

ProfileActionHandler's invoke switches on kind and casts its three captured objects differently in each branch. Kind 0 takes an AuthRepository and two MutableStates, then clears the forgot-password mode and message. Kind 1 takes a Context, a camera permission launcher and a state; it shows the scanner if permission is granted and otherwise asks for it. The remaining kinds take a CarxApiClient, a CreateReportResponse and a Context, and fire a VIEW intent for the report URL. Before any work, each branch passes every captured value, with a label such as "$authService" or "$report", to e2.t_2.h. The labels show these are null checks on captured parameters, but the helper's name gives no hint of that.

My plan is to replace each call with Intrinsics.checkNotNullParameter, keeping the same argument, the same label string and the same order, and to add the kotlin.jvm.internal.Intrinsics import. This is the call a Kotlin reader already recognises for this job. Sibling handlers such as AccountActionHandler, PasswordChangeHandler and ServiceScreenComposable are moving to the same call, so all of them will read alike. I considered two other options. Renaming e2.t_2.h would still leave a project-specific wrapper in place. Removing the checks outright would change how a null fails: it would blow up later, inside setValue or startActivity, rather than at a clearly labelled guard.

The risky part is equivalence. I still need to confirm that e2.t_2.h throws on null the way the standard check does, with the same exception type and a message built from the label. If it does something else, such as logging or a different exception, the change alters behaviour and callers relying on that would need a look. Apart from the guards, each branch should stay as it is, including the cast order and the permission check through R2.m6.a.

Other files still call e2.t_2.h and need the same treatment. Whether the e2.t_2 helper can then go is a separate question. A test should confirm three things for each kind. Passing null for any captured value should fail with the matching label. Kind 0 should leave isForgotPassword false. Kind 1 should set showQRScanner only when the permission check returns 0. The last branch should start an activity whose data URI comes from getReportUrl applied to the report's content id.